The refresh path in CameoRoleListVM no longer builds against the current response and role APIs. Success is now checked as a property, not a method, and the fallback used when no ME role can be built should be a new-role entry. The role list should compile and fill correctly again.

Right now realRefresh1 calls response.isSuccess() and, when no ME role can be built from response.data?.profileItem, appends CameoRole.createPlaceholder(). The sibling paths realRefresh2 and loadMore also call isSuccess() and are being switched to the isSuccess property at the same time. That suggests the response type now exposes success as a property, so the method call breaks everywhere. I make the same switch here instead of adding a compatibility function on the response, so all three paths check success the same way.

For the fallback I use CameoRole.createNewRole(), so the first slot becomes a new-role entry rather than a placeholder. I still need to check that createNewRole exists, and that nothing else calls createPlaceholder. The branch logic stays as it is: the new-role entry goes in only when myRole is null. A test should cover two cases. A success response with a null profileItem should give a list whose first entry is the new-role entry. A success response with a valid ME role should not add that entry.